This file still imports the SSO login request and its config from the old app.res.sso location, and it imports RequestConfig from feed.http. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current homes without changing login behaviour.

Today the file pulls LoginFeedRequest and NineSSOConfig from app.res.sso, and RequestConfig from feed.http. LoginFeedRequest now sits in the sso package and takes a FeedConfig, so the old import path fails. Like EmptyFeedParser, it parses a StreamFeedResult into a FeedResult. The code here still uses the name RequestConfig for the per-request settings, and that type is probably now feed.http.FeedConfig. I plan to import it under the alias RequestConfig. That leaves every use site in this file untouched and avoids a clash with the feed.FeedConfig it already imports.

I still need to check that NineSSOConfig really moved to sso, and that feed.http.FeedConfig has the same constructor and fields the old RequestConfig had. The alias hides the rename, so any mismatch would only show up as a compile error at the call sites. A test should build the login request and confirm it still posts and parses access_token and refresh_token.